In the verified address list, selecting an address always hides its "use" button, even when that address has limits. Also, every row shares one module instance, so per-row state leaks between rows. The button should stay visible for limited addresses, and each row should keep its own state.

Right now, when a row's radio is selected, the adapter calls parentAdapter.onRadioSelected and then hides module.useButton whenever that button is non-null. The address's limits are never checked. An address where item.address.hasLimits() is true probably needs the button to stay usable, so I'll add that condition to the hide check. Non-limited addresses keep the current behaviour. I still need to look at the else branch and whatever shows the button again, to confirm that a limited address ends up with it visible.

The second problem is in holder creation. Each VerifiedAddressHolder gets its module from moduleLazy.getValue(), which hands the same instance to every holder. A field like useButton then points at whichever row was bound last. That may explain why the button goes missing on the wrong rows. I'll build a new VerifiedAddressModule for each holder instead of keeping the shared lazy instance. If nothing else reads moduleLazy, it may be left unused. A test should select a limited address and a non-limited one in two separate rows, then check that each row's button visibility is independent.